The venue list adapter has callback code that is hard to read. The error callback's boolean parameter is called `flag`, which says nothing about what it means. The delete-venue confirm check compares the adapter position to a bare -1 using identity equality. These should read clearly and match how the other adapters handle the same callbacks.

In VenueListAdapter, `onRequestError` takes a boolean named `flag`. The name gives a reader no idea what it carries. The other adapters implementing the same kind of callback (the fan list and team detail adapters) are also losing their meaningless names (`b`, `z`) in favour of `serverAnswered`, so I rename it the same way. The parameter is unused in the body, so the rename changes no behaviour.

The confirm handler in the delete dialog re-checks `getAdapterPosition() !== -1`, because the row may have been removed while the dialog was open. Using `!==` on an Int is identity comparison, which is misleading for a primitive value. The magic -1 also hides what it stands for. I switch to `!= RecyclerView.NO_POSITION`, which is what FanListAdapter already uses. The guard itself stays the same, so a removed row still skips the delete request. A test should confirm that confirming after the row is gone sends no request, and that a valid position still builds the delete request from `deleteVenueUrl(tournamentId)`.